When a variant's photovoltaics change after its model agent has been created, later calls to get that agent return a stale PV system model built from the old photovoltaics. Each lookup should return a model that reflects the variant's current photovoltaics, so downstream calculations stay correct.

Right now VariantModelAgent caches one agent per Variant in sAgentMap. The constructor creates a PvSystemModel and calls synchronizeModel once. getInstance returns the cached agent as-is whenever the variant is already in the map. The constructor's comment says so: the model is built only once per agent. So if photovoltaics are added, removed or edited on the variant after the first lookup, the cached model never sees the change.

I want to keep the cache and the agent identity, because callers may hold references to the agent or its model. So I'll call synchronizeModel on the cached agent inside getInstance before returning it, rather than evicting the entry and building a new agent. I still need to check that synchronizeModel truly rebuilds the model from scratch and doesn't keep appending to earlier state. I'll also update the constructor comment. A test should create an agent, change the variant's photovoltaics, call getInstance again, and assert that it returns the same agent and that the model matches the new photovoltaics.